On the profile edit screen, failures are swallowed or misreported. If the profile update request fails and no photo was picked, the screen goes on to the main screen as if the save worked. If image compression or cropping fails, nothing is logged and the user sees nothing. Separately, the swipe-to-close gesture in the touch handler feeds the same event to the gesture detector a second time after finishing. Update failures should keep the user on the edit screen, dismiss the progress dialog, allow retrying the commit, and show the error. Compression and crop errors should be logged and shown.

Right now the update call's error Consumer is a copy of the success branch. When photoFile is null it calls navigateToMain and dismisses progressDialog, so a failed save looks like a successful one. When a photo is pending it does nothing at all, which leaves the dialog spinning. The comment above the success branch even says success and error share a path. I'm giving the error branch its own behavior. It logs the throwable, dismisses the dialog if it is showing, re-enables the tv_commit button through findCachedView, and shows a Toast with the message. I re-enable the button because the commit flow probably disables it before the request, so without this the user couldn't retry. That needs a quick check against the click handler. I'll also update the success comment so it no longer claims a shared path.

In onActivityResult, the compression callback's onError is empty, and the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. Both should log the throwable and Toast its message. getError can return null, so I use a safe call on message and string-concatenate, which avoids a crash and shows "null" at worst. The log tags "ppp" and "zzz" match what the file already uses nearby, and I keep them rather than renaming. Adding the Toast import is the only new import needed in this file.

In dispatchTouchEvent, after finish() the code returns gestureDetector.onTouchEvent(event), which runs the detector on the same event twice and returns whatever that second call yields. Returning true says plainly that the event was consumed.

Tests should check four things. A failed update with no photo must not navigate to main. A failure must dismiss the dialog and re-enable commit. Crop and compression errors must surface a message. A fling that finishes the activity must report the event as consumed.